On the older fixtures screen, tapping the league icon opens the league picker, but the picker does not list the leagues the tab has loaded for the day. Users cannot choose a league to filter by, so the picker should show exactly those leagues.

The fixtures league click listener opens SelectLeagueActivity with Key_League_From set to 9 for basketball and 5 for everything else, plus the shown league ids under Key_Select_League. The current test in OlderScreensTest only checks the started activity's class name and how the screen handles the returned result, so an empty picker still passes. From football the picker probably looks up leagues under source 5, which is the wrong source for this tab. I plan to send 8 for football and leave 9 for basketball as it is, and to update the class comment to match. Separately, ScoreApplication.getFixturesResultManager returns subDataManager. That is probably not the repository the fixtures tab fills, so the picker would read the wrong data even with the right type. It should return otherManager.

The test should actually build the picker from the captured picker.intent and run it through setup. It should then assert that the StickyListHeadersListView list_league has an adapter count of 2, meaning the leagues the tab loaded. After that, the existing receiveResult check still confirms that picking "37" filters the fixtures down to "310". The newer schedule test should get the same kind of check on SelectLeagueActivity2: its hotLeagues plus otherLeagues should come to 2.